The work-history screen sends its add and update requests to the backend over plain HTTP. These calls, like every other backend call in the app, should go over HTTPS so the data travels encrypted. Host, port, paths and payloads stay as they are.

In NewAddWorkActivity, both branches build an OkGo post against a hard-coded URL. When type == 2, the activity puts the id into the map and posts to workHistory/update. Otherwise it posts to workHistory/add. Both URLs use the http scheme, and the same literal pattern repeats across many activities, fragments and an adapter. So the fix means touching each call site. It is not one shared setting.

Pulling the base URL into a shared constant is tempting. I keep this change to a scheme swap at each literal instead, so behaviour is otherwise the same. The host, port 8105, the paths, tag(this), upJson and the callbacks all stay as they are. Some files use a different host ending in .1 rather than .10. Each keeps its own host, and I don't merge them. I still need to check that the server really speaks TLS on 8105 and that the OkGo client accepts its certificate. A test should confirm that the add and update requests both target https URLs and that the id is still sent on update.